The player and vehicle code often has two names for one operation: thin forwarding methods sit next to the real ones. Examples are postInit and postInitialize, remove and deactivate, reduceHealth and applyDamage, and isFatalDamage and isLethalDamage. Helper classes also offer more than one name for the same call. This makes the tank and the other vehicles hard to read. It also means a subclass that overrides one name can be skipped when the code calls the other. Each behaviour should have one name, and all callers should use it. Gameplay must behave exactly as it does today.

In PlayerTank, many calls pass through a forwarding layer before they reach the real work. The creation code calls postInit, which in Player only calls postInitialize. Transferring the player out calls remove, which only calls deactivate. onDamage checks ignoresDamageFrom and isFatalDamage, then calls reduceHealth, and each of these forwards to isDamageImmuneTo, isLethalDamage or applyDamage. The tank also has wrappers of its own. onExitReadyForEnter and onExitDestructing both do nothing but call removeEnterVFX, and updateHurt only calls updateGunAngle.

The root problem is that each behaviour has two names. If a subclass overrides the real method, it still gets reached, but only through a wrapper. If a subclass overrides the wrapper instead, its behaviour can quietly drift from the base code that calls the real name. Player.takeDamage itself goes through the wrapper names. The same doubling shows up in the helpers the tank uses. machineGunAnimation has updatePosition as well as setTransform. Timer has isEnabled and dispose where isActive and deallocate are the terms the rest of the code uses. There are also SpineSkeleton.render against draw, DebugScreenDisplay.addDebugValue against addDebugText, setCollisionTag against setTag, and ViewGameplay.resumeControls against showControls. I still need to check, in each of those classes, whether the other name goes away or is only no longer called from here. PlayerSubmarine already moves to showControls, so that is the direction.

I could keep the wrappers and mark them deprecated, but then both names live on and the override problem stays. I could also reverse the forwarding, but that only moves the problem somewhere else. So I keep the names that hold the real logic: postInitialize, deactivate, isDamageImmuneTo, isLethalDamage and applyDamage. I delete the forwarders in Player and point every caller at the kept names. The tank's own one-line wrappers get inlined into its switches. The exitMode cases for DESTRUCTING and READY_FOR_ENTER call removeEnterVFX directly, and the update case for HURT calls updateGunAngle. The fallback collision branch calls onDefaultCollision instead of handleCollision. Player.onCollision probably ends up delegating to onDefaultCollision as well, and I'll confirm that when I edit it.

Behaviour must not change. The guard in onDamage keeps the same order: isImmune, isInvincible, the immunity test, isHurt, isDead, isInTransitionMode. The lethal test is still currentHP - amount <= 0. The risky part is removing public methods. Every caller of onExitReadyForEnter, onExitDestructing, updateHurt, remove and the damage wrappers needs a project-wide search. Any subclass override of a removed Player method matters most. With @Override it fails to compile, which is good. Without @Override it just becomes dead code that nothing calls, so I have to search for those by name.

The sweep reaches past this file. Player loses its alias block. PlayerSubmarine calls updateChildren, updateBounds and updateHitEffects directly and switches to the kept controller, camera and angle helper names. Coin moves to PlatformService.random, Utility.atan2 and Timer.isActive. The other vehicle and player classes need the same pass.

Tests should pin down the damage path. Self-inflicted damage is ignored. A non-lethal hit lowers HP without destroying the tank. A lethal hit calls destroy. A hit during HURT or a transition changes nothing. Leaving DESTRUCTING or READY_FOR_ENTER should still remove the enter VFX, and HURT should still update the gun angle. Beyond that, isGetOutTimerRunning should follow the timer's active state, and after a transfer the tank should no longer be player-controlled, with its collision tag set to "rideableVehicle". release should free both timers and null them.